In SearchFragment, the collection of search suggestion events is tied to the fragment's own lifecycle, not to its view. When the view is destroyed and recreated, as happens on back-stack navigation, the collector can outlive its view and act on a stale or missing view. Collection should follow the view's lifecycle.

In onViewCreated, the fragment launches a coroutine on its own lifecycleScope and calls repeatOnLifecycle(Lifecycle.State.STARTED) against the fragment's lifecycle. Inside, it collects sharedEvents.state and handles SearchSuggestion events. The fragment's lifecycle can outlive its view. After onDestroyView, the fragment can stay in CREATED on the back stack. When it comes back, onViewCreated runs again and launches a second outer coroutine, while the first one is still alive. That leaves duplicate collectors, and handlers that may reference views which no longer exist.

The fix is to scope both the launch and repeatOnLifecycle to viewLifecycleOwner. The coroutine is then cancelled in onDestroyView, and collection only runs while the view is at least STARTED. Changing only the repeatOnLifecycle call would be enough, but both use viewLifecycleOwner so the outer job and the repeat window follow the same owner. The handling of SearchSuggestion events stays as it is. A test should navigate away and back, recreating the view, and then check that one emitted SearchSuggestion is handled exactly once and that nothing is collected after the view is destroyed.